When a user applies a theme in the full-screen theme carousel opened from the main screen, the carousel closes and sends the applied theme back, but the theme tabs on the main screen never hear about it. The list stays where it was, so the user has to hunt for the theme they just applied. The tabs should scroll to the applied theme on return. The main screen also still calls the app, permission and guide helpers by their old names, which the shared helper code no longer provides. It needs to use the current names so it builds and behaves as before.

Main2Activity handles its own activity results in onActivityResult. One branch I can rely on here is request code 1009 with RESULT_OK, which shows the theme-set-success message. Nothing handles the carousel's request code 35. The carousel, ThemeGalleryActivity, finishes with RESULT_OK and puts the applied ThemesBean under "theme_result_string". The Robolectric test for it notes that it is started the way Main2Activity.openThemeGallery starts it, so the result comes back to the activity. The ThemeFragment tabs are never told and never get the chance to scroll.

The tabs are not direct children of the activity. They sit inside the ViewPager pages, in each page's child fragment manager. The activity's FragmentManager does not pass a result down to nested fragments it never issued a request for. My fix is a request-code-35 branch that walks getSupportFragmentManager().getFragments(). For each page it walks page.getChildFragmentManager().getFragments() and calls onActivityResult on every ThemeFragment it finds. Each tab then decides whether and where to scroll.

I could instead have the fragment start the carousel itself, or move to the Activity Result API. Both would mean reworking how the carousel is launched, and the launch lives in the activity. Forwarding from the existing callback is smaller. It also keeps the carousel's contract as it is, which the new test already pins down.

Edge cases. getFragments() returns only added fragments, so calling getChildFragmentManager() on each should not hit an unattached fragment. I still want to confirm the page fragments are all attached while the activity is alive. The walk goes exactly one level deep, which matches the page-holds-tabs layout. Several ThemeFragment instances can exist at once, so all of them receive the result. I pass resultCode and data through unchecked. ThemeFragment.onActivityResult therefore needs to check for RESULT_OK and a null intent itself. A back press out of the carousel should change nothing, and that still needs checking in ThemeFragment.

The other edits line Main2Activity up with the shared helpers, as PermissionDialog does in the same move. Context calls become BaseApplication.getAppContext(). The permission check becomes AdController.hasPermission(), which now means the app can draw overlays and write settings. The guide launch becomes GuideHelper.openPermissionSettings. The ad state observer uses AdStateHolder.getLiveData(). The channel name now comes from the instance method getUmengChannel() on the cast application object, and the empty-string fallback stays. The notification-access intents still start from the application context with FLAG_ACTIVITY_NEW_TASK. The unused flag assignments in finish() keep their current shape. I want to confirm nothing else in the project still calls the old names.

For tests, the carousel side is already covered. Applying a theme finishes the gallery with RESULT_OK and returns the theme under "theme_result_string", and back simply leaves. What still needs pinning is the main screen side. With Main2Activity running its pages, delivering request code 35 with RESULT_OK and a ThemesBean should reach the ThemeFragment and move its list to that theme. A canceled or empty result should leave the list untouched.